String checks are written against several differently named helpers across the app (null-or-empty tests, two spellings of null-safe equality), and the report builder calls date helpers under older names. The calls should all go through one consistent, null-safe set of string checks and the current date display helpers, so the code reads uniformly and nothing depends on helper names that are going away. Report output must not change: the online link still appears only when the account has a URL, and the "run on" date renders as before.

In the report builder, `appendFooter` adds the online URL block only when `account.url` passes a null-or-empty check. Two other places print the "run on" line. Each first formats `account.create_date` directly with the default format and the created-date label. If that throws `NumberFormatException`, it converts the date to millis and formats the string form of that number. The meal and balance calculators use the same null-or-empty check to skip blank participant entries. Elsewhere, null-safe equality is written as `areEqual` in some places and `equals` in others. The wanted fix is one string helper class with `isEmpty`, `isBlank` and `isEqual`, and every caller moved onto those names. Keeping several aliases alive would defeat the point.

For this file the work is renaming calls and keeping the logic as it is. `isNullOrEmpty` becomes `isEmpty`, which is true for null or "", so probably the same meaning. In the date code, `formatDate` becomes `getFineDisplayDate`, `DEFAULT_FORMAT` becomes `displayDateFormat`, and `toMillis` becomes `parseUnixDate`. I still need to check that the date helper really exposes those names with the same argument order and the same failure behaviour. The fallback depends on the direct call throwing `NumberFormatException` for non-numeric dates, and on the parse returning millis as a long. I'll leave the try/catch shape alone in both places.

The other callers change along with this one: the calculators, the rollback lookup, the expense list comparator, pending operations, the expense add activity and the nav activity. `isEqual` treats null equal to null, which matches how `areEqual` was probably used, for example in `matchesKey`, where the operation must also be active. Tests should cover these cases. The footer is added for a non-empty URL and left out for null and for "". Equality holds for null with null and fails for null against a value. The "run on" text is the same whether the date is numeric or takes the fallback path.